The customer service web page still calls the old navigation-bar and account-center navigator names. Those names no longer match the shared API that other screens are moving to, so this page will not build against it. The page should keep the same behaviour under the current names: title text, back/close handling, and opening the feedback link.

The shared helpers are being renamed across the project. CommonNavView's listener interface becomes NavListener, and its setup is expressed as hiding the right-hand layout rather than a generic initStyle. AccountCenterNavigator's URL lookup becomes requestLink. This fragment's initNavView uses initStyle and INavListener, and its feedback menu case calls requestUrl with FEEDBACK_KEY, FEEDBACK_URL and a ResultCallback. CouponListFragment and CustomWebFragment switch to NavListener in the same sweep, so I'm updating call sites rather than adding aliases that would leave two names alive. I'm assuming the callback signature stays the same: onResult(wrapId, callUrl), with the ActivityUtils.isAlive guards untouched.

I still need to confirm two things against CommonNavView. First, that hideRightLayout really gives this page what initStyle did, since the customer service page shows no right button. Second, that NavListener declares the same onClickLeft and right-click methods, so the existing overrides still compile.

A check should make sure the title renders and that back does a web go-back when possible and otherwise closes the page. It should also confirm that choosing feedback still resolves the link and opens it.